A user's voice introduction does not show on their profile page, even when the server holds one. The profile should show the voice intro with its duration in seconds, so visitors can hear it. A test of the profile screen should confirm this, not only the name, description and fan count.

UserCenterActivity reads the voice intro from `user.voiceData`, and it only shows `voice_view_user_center` when that value is non-null and has a non-empty url. The server stores the intro in `audioIntroduceUrl` as a JSON string holding a duration and a url. The property probably doesn't parse that string, so the voice view stays hidden. I'll switch to `user.getVoiceData()`. I assume that accessor parses the stored JSON, but I still need to check what it returns when the field is missing or malformed. The null and empty-url checks already guard against that.

In the profile test I'll put an `audioIntroduceUrl` with a duration of 7000 and a url under the user's audio path into the stub user store. Then I'll assert that the voice view is VISIBLE and that its `voice_view_time` text reads 7", which pins down the millisecond-to-seconds formatting. I'll also update the class doc comment so it says the voice intro is covered.